The insurance ticket list misbehaves. When the equipment's account is not logged in, looking the account up by user name does nothing useful, so the screen acts as if no account exists. As the list scrolls, reused rows are left blank or show another ticket's status. An unknown status can keep an old ticket id. On return to the screen the list also shows stale entries. Each row should always match its ticket.

In onResume the code clears `data` but never tells the list adapter, so the ListView can keep showing old rows, or query positions that no longer exist, until the new response arrives. Getting the ListView by `R.id.ticket_listview` and calling notifyDataSetChanged when its adapter is a BaseAdapter handles that. The instanceof check also covers the first resume, before any adapter is set. Next, the call to `accountManager.getAccountByUserName(equip.userName)` throws its result away, so `account` stays null and the next null check always succeeds. Assigning the result fixes it.

In getView, all binding happens inside the `convertView == null` block. A recycled view is returned as-is with the earlier row's text, so scrolling shows wrong tickets. I'll close that block right after the inflate so the findViewById and setText calls run for every position. I'll leave the view-holder pattern aside because the lookups are cheap. For recycling to be correct, each branch must write every field. The unknown-status branch only set the title, so it will also clear `ticket_id`. The other status branches set the id already, but that needs a check. A test should scroll a list with mixed statuses and confirm that each row's id and title match its data entry. It should also cover the case where the account is found only by user name.